When PolylineView is inflated from an XML layout, refreshView and refreshPath throw, because only the code-only constructor sets up its map helper. The view also doesn't start its periodic updates on its own when shown, and they should stop when it is removed. Layout-inflated views should behave the same as ones built in code.

Right now only PolylineView(Context) assigns mapImageUtil. The (Context, AttributeSet) constructor, which layout inflation uses, calls only initBitmap(). That leaves the field null, and refreshView and refreshPath fail on it, as the existing comment admits. I could have the attrs constructor delegate to the other one, but that would drop the attrs passed to super. Creating the MapImageUtil in both constructors keeps each super call intact. The comment then needs rewording to say both constructors set it.

The view also depends on mHandler messages with what 0. Nothing ties them to attachment, so updates either never start or keep running after the view leaves the window. I'll post message 0 from onAttachedToWindow and clear message 0 in onDetachedFromWindow. On attach I remove any pending message first, so attaching twice can't queue duplicates. Whether the handler reposts itself still needs a check. Tests should inflate the view from XML and call refreshPath without a crash, and confirm that no message 0 is pending after detach.